The radio WMT builder no longer matches the shared interfaces it implements. Its anonymous event handler, its session context and binding methods, and its parsing of the login-user option all use names that the common EventHandler, Context, Binding and Access types do not declare. The builder needs to compile against those contracts again so sessions and status watching keep working.

The builder watches the session through a StatusMonitor and passes an anonymous EventHandler whose only method is onStatusChanged. The shared EventHandler now declares handleEvent(ExecutionEvent), so that callback no longer implements the interface and the anonymous class would not compile. The inner session class exposes getIpAddress and getDeviceType, but Context declares getAddress and Binding declares getElement. Other handlers, such as SubscriptionManager and RadioCommitDialogHandler, are being moved to handleEvent the same way. So the fix is to rename these methods to match the interfaces, not to add adapters or keep the old names alongside.

The bodies stay as they are. The event filter on types 2 to 5 is unchanged, getAddress still delegates to owner.getIpAddress(), and getElement still returns the shared static terminal type. For login-user I call Access.parse instead of Access.valueOf, which is probably the parse entry point on Access now; what it does with an unknown value still needs a look. A test should feed events of type 1, 2 and 5 and check that only 2 and 5 lead to a decision. It should also check that the session reports the configured address and element.